The search screen still builds on the old base activity in the click package and uses a navigation click listener that is confusingly named BaseActivity. Its about dialog also uses method names that the other screens no longer use. Other activities, such as the book list, WebDav, web view and fragment root screens, are moving to the shared base activity and the clearly named listener and dialog calls. The search screen should follow them so the codebase is consistent. Behaviour must not change: back navigation, the tabbed source pages and the "关于搜索源" about dialog should all work as before.

SearchActivity extends app.click.BaseActivity. initListeners sets the toolbar's navigation click handler to new app.navigation.BaseActivity(1, this). That class is a listener despite its name, and the mode argument 1 chooses what it does. In initData the activity reads the action bar through getSupportActionBar into this.helper, and it only enables the home-as-up arrow when the bar is non-null. It then builds a BookPagerAdapter from getSupportFragmentManager(), getLifecycle() and the fragments list, with pages in list order, and attaches a TabLayoutMediator. The about menu item creates a HitokotoCallback and calls initView, setTitle, setContent with the name/description pairs, and then show.

The other screens are switching to base.BaseActivity. Some of them now reach the action bar through accessor names from the new app.ui.BaseCompatActivity, and the book list uses app.navigation.ActionClickListener for navigation. I'll do the same here. First I swap the import. Then I construct the navigation listener from ActionClickListener, still with mode 1 so it does the same thing. I use getLoadingView() for the action bar; in BaseCompatActivity it simply returns getSupportActionBar(), so the null check and the title/up setup are unchanged. For the dialog, init replaces initView and setMessage replaces setContent, matching the dialog calls in FragmentRootActivity. The content string keeps its "name\t:\tdescription" entries followed by a blank line.

The pager adapter's lifecycle argument becomes this.lifecycle in place of getLifecycle(). I still need to check that base.BaseActivity exposes that field, that it holds the activity's own Lifecycle, and that it is set before initData runs. A null or stale value would break the ViewPager2 adapter. I also need to confirm that base.BaseActivity really sits on BaseCompatActivity so getLoadingView resolves, and that ActionClickListener's mode 1 means the same as it did in the old listener.

A test should check a few things. Tapping the toolbar navigation icon behaves as before. The tab titles line up with the fragments in order. Opening the about menu shows the "关于搜索源" title with one "name\t:\tdescription" entry per source. onOptionsItemSelected still returns true for every item.